Voice calls never enforce the session's silence and maximum-duration limits, so a call can stay open indefinitely. The limits should be checked during the call, a warning should show while one is about to be hit, and the call should really end once a limit is reached.

Today VoiceSession2 runs only a heartbeat loop, and the limit check was never wired in. I am starting that check now, and the view model's callbacks have to cope with what it emits. The callback that takes a state and a text currently ignores both and always tears the call down. Once the limits' check starts reporting a warning through it, with state "ecoute" and a text, it would wrongly end the call. So I branch on the state. For "ecoute" I put the text into the connection's `erreur`, mapping an empty text back to null so the warning clears when it no longer applies. I use `update` with a safe call so a null connection stays null. Any other state keeps the old teardown.

The last callback only set `_connexion` to null. It never stopped the session or dropped `callSession`, so a limit-triggered end would probably leave the microphone and socket running. I now pass its reason to `callSession?.stopSession` and then clear both. A test should check three things. A warning appears and then clears without ending the call. A non-"ecoute" state still ends it. Hitting a limit calls `stopSession` with the given reason.